Data2XML's buildElement reads an element's attributes and children as wildcard lists and casts every entry back to AttributeData or ElementData. That hides the real element types and adds noise. Typed access is wanted so the compiler checks the types, consistently with the related conversion classes.

Right now buildElement stores the results of getAttributes and getElementDatas as List<?>. Inside each loop it downcasts every entry, to AttributeData in the attribute loop and to ElementData in the child loop. Any wrong element type would only show up as a ClassCastException at runtime. The real problem is not this method. It is that the accessors and related code were treated as raw or wildcard, so the element type gets lost. I probably need to confirm that getAttributes returns List<AttributeData> and getElementDatas returns List<ElementData>. ElementData already extends ArrayList<ElementData>.

The fix is to declare the locals as List<AttributeData> and List<ElementData> and drop the casts. Suppressing the warnings would keep the casts and the runtime risk, so I don't want that. The same cleanup applies in XML2Data, in ElementData's own lookup loops, in XMLElement.getParent and in InfoAdapter. Nothing changes at runtime. The lower/upper case handling of names and the unchanged copying of values stay as they are. Compiling cleanly is the main check. A round-trip test of buildElement on nested attributes should still pass.